In the offline download list, if I press "start all" and then tap one lesson to pause it, the list keeps redrawing while the other lesson downloads. The paused lesson should keep showing the start icon the whole time. It must not look as if it is downloading again. The icon is the only cue users have for what each item is doing, so a wrong one makes pause seem unreliable.

The steps are: pick two recordings, start the download and confirm mobile data. After a tap on "start all", the button reads "全部暂停", which means every task is running. A tap on the first lesson's row should pause only that task. After that, the list is redrawn again and again as the second lesson makes progress. The paused row probably gets its icon from some shared "all running" state, or from task state that the start-all path left set. If so, each rebind would show it as downloading even though the user paused it. I still need to look at how the adapter and the download activity choose the icon to find which of these is the cause.

The fix should make the row's own paused state win over the batch start. I would rather not special-case the first redraw, because the bug shows up across many rebinds, not a single one. Any per-item pause the user makes after a start-all has to be kept until they resume that item.

For the test, I first set the quality to original picture (the first dialog item) so each segment takes a few seconds. That leaves time for the list to redraw many times. The test then waits until the second lesson finishes: the list holds one row, and its text starts with the first lesson's title followed by " | ". Last, it checks that the first lesson's downloadIcon was created from R.drawable.ks1, the start icon. This catches the bug even if only a late redraw flips the icon back.